Toggling bold, italic or underline off for a selection that lies inside a larger styled run leaves the text around it wrong. The character just before the selection and the one just after it lose their style, and the remaining styled parts do not behave correctly. Only the selected text should lose the style. Everything on either side should keep it.

Inside setFont, when an existing StyleSpan with the same style, or an UnderlineSpan, overlaps the selection, the code removes that span. It then tries to re-apply the style to the leftover pieces on each side. It does this by calling setSpan with the incoming `span` object twice, using ranges iChar_Start to StartSelect - 1 and EndSelect + 1 to iChar_End. Span ends are exclusive offsets, so subtracting and adding one drops a character on each side. The fix for the boundaries is to use StartSelect and EndSelect directly. The second problem is reuse. A single span object can sit in a Spannable only once, so the second setSpan call just moves it, and the left piece ends up unstyled. It is also the same object the caller passes in, which may be used elsewhere.

The fix is to build a fresh StyleSpan(span.style) or a fresh UnderlineSpan() for each leftover piece. That gives each side its own span object, and it keeps the caller's span out of the text. Checks for iChar_Start < StartSelect and EndSelect < iChar_End still skip empty pieces. A test should cover three cases: unbolding the middle of a bold word, which should leave both sides bold up to the exact selection edges; the same for underline; and a selection touching a run's start or end, which should yield only one piece.